CameraInfoHolder's quirk-list helpers have misleading names. They talk about "use cases" and "capture names" even though they look up, filter and name DeviceQuirk entries, and their parameters are opaque (c1, i, a0). Rename them so callers and readers can tell they deal with device quirks.

Today CameraInfoHolder wraps a list of DeviceQuirk in target. findUseCase returns the entry whose class equals the argument exactly. hasUseCaseOfType and filterUseCases use isAssignableFrom, so they also accept subclasses. getCaptureNames joins the entries' simple class names. None of these names says "quirk", and the parameter names carry no meaning. I am renaming them to findQuirk, hasQuirkOfType, filterQuirks and getQuirkNames, and giving the parameters and loop variables quirkClass, quirks and quirk. The behaviour stays the same, including the difference between exact match and subclass match, and I update the comment that contrasts the two. I am not adding deprecated aliases. This is a clean rename, so every caller has to move, including the (quirks, kind) constructor, and any callers elsewhere in the project still need a search.

The test's quirks() case must use the new names and keep checking the same behaviour. findQuirk(DeviceQuirk) returns null because the match is exact. hasQuirkOfType and filterQuirks accept the supertype, and filterQuirks returns both entries in list order. getQuirkNames gives the " | "-joined string. The kind-4 and kind-0 constructors still pick the torch quirk and the session-closed quirk.